The draw data behind the link preview is being split so that the local (self) texture and the textures of linked peers are handled as separate parts. This handler still treats it as one unit: one draw call, one release call, generic update calls for soft and hard link frames, and a default 544x960 layout. Once the split lands, linked textures could go undrawn or leak on teardown. Every part should be drawn and freed, and linked frames should be attached explicitly.

Right now the handler holds one `drawData`. It renders it into the framebuffer with a single `draw(extFrameRect, texFrameRect, IDENTITY_MATRIX)` call and frees it with `release()`, both in teardown and when a new preview layout replaces the old one. Incoming link frames go through `DrawUtil.updateSoftData` and `DrawUtil.updateHardData`. When `null` is passed to the preview setter, it falls back to `DrawUtil.createDrawData(544, 960)`.

The draw data is probably being reshaped so that it holds the self texture plus a set of per-link entries. The old single-call methods likely stop covering all of those parts, so I switch every call site to the variants that walk every part: `drawAll` for the framebuffer pass and `releaseAll` in both release paths. A partial release on a layout swap would probably leak the link textures. For the same reason, the 544x960 fallback now builds data holding only the self texture, and link entries are attached through `bindLinkSoftData` and `bindLinkHardData` as frames arrive. I prefer this to keeping the old generic update names, because "update" suggests the entries already exist, and with a self-only fallback they may not.

The existing behaviour stays the same: passing the same instance again is a no-op, `drawData` is never null after the setter runs, and the stored frames are reapplied after a swap. I still need to check that the DrawUtil and draw-data class changes match these names. A test should cover releasing all link textures on a layout swap and at teardown, and check that the fallback draws only the self texture until link data is bound.